When a micro-live push notification is opened, the app should open the correct live screen for the configured content_list_micro_live style and show the served live. Today push handling does not reliably follow the loaded config's micro-live and audio style values, so users can land on the wrong screen.

AppFactoryGlobalConfig parses content_list_micro_live and audio_style out of the config JSON into its static fields. Code that does not hold the config object directly, probably the push receiver and the routing behind it, needs these values. It has no handy way to read them, so it falls back to defaults. I'll keep the parsing as it is. Right after each value is resolved, I'll also write it to the default MMKV under XKey keys. That follows how the project already caches its configuration in MMKV. It beats making the receiver parse the config JSON itself.

Because the write happens after optInt with the current field as fallback, a config without the key still stores the prior value. Adding the XKey constants is a separate change, and the readers need updating to use them. A test should put content_list_micro_live 4 into the cached configuration, open a type-15 push, and assert that ShanShiPinMicroLiveActivity starts and shows the live title. Then it should reset the config so later tests are unaffected.